When a visualizer's GL adoption succeeds but its start callback then throws, the surface logs the failure and tries to adopt the same plugin again on the next frame, repeating every frame. It is also never asked to free the GL resources it allocated. A plugin whose start fails should be cleaned up and dropped, not retried forever.

Today, when adoptedPlugin is null, the code calls want.glAdopt(fbw, fbh). Only if that returns true does it call onVisualizationStart and record adoptedPlugin and adoptedGeneration. Any Throwable in that block is caught, logged with the tag, and causes vizRendering to be cleared and false to be returned. The catch cannot tell a throw from glAdopt apart from a throw from onVisualizationStart. In the second case the plugin already holds GL resources, adoptedPlugin stays null, and want is presumably still the selected visualizer. So the next frame calls glAdopt again, probably allocating again and failing again, every frame.

I will keep a local flag that I set right after glAdopt returns true. In the catch, if the flag is set, I call want.glRelease() inside its own try, ignoring whatever it throws, so a failing release cannot escape the handler. Then I set viz to null so the plugin is no longer chosen. I clear only the selection rather than adding a blacklist. If glAdopt itself throws or returns false, behaviour stays as it is now, so a transient adopt failure is still retried on the next frame. I still need to check that nulling viz makes want null on the next pass. A test should pin down that a plugin whose onVisualizationStart throws gets glRelease called exactly once and glAdopt is not called on later frames, while a plugin whose glAdopt throws is retried.